The test suite is flaky. Now and then a test fails inside native graphics when the card list's thumbnail loader first touches bitmap pixel buffers on a background thread. All tests share one Robolectric sandbox, so one unlucky first use can break later tests. The suite should pass reliably whatever the thread timing.

The failure comes from native graphics. On first use it fills a table of java.nio classes, and when that first use happens on a background thread, such as the thumbnail loader behind the card list, the lookup at times fails. All test classes share the same sandbox, so the table only needs filling once, on the main thread, before anything else runs. I rely on the pom running AppTest first. That ordering is worth confirming, and it has to stay that way or the fix silently stops covering the other classes.

I don't want to change production code to work around a test-environment quirk, and moving the thumbnail loader onto the main thread in tests would hide real behaviour. The cheapest way to trigger the initialization is a @Before in AppTest that creates a one-by-one ARGB_8888 bitmap and copies its pixels into a four-byte ByteBuffer. Four bytes is exactly one ARGB_8888 pixel, so the copy can't overflow. Running it before every test is redundant but harmless and cheap. The check that matters is that the card list tests stop failing intermittently.